The helper classes behind the message list's removal, undo and selection behaviour are still named after "products", though they only deal with push messages. The names mislead anyone reading MessagesAdapter. They should describe what the classes actually handle, with no change in behaviour.

MessagesAdapter wires several small Java helpers into each MessageViewHolder. The removal branch posts ShowProductLayoutRunnable to reveal removedLayout after 250 ms, and its fade-in uses ProductRemovalAnimationListener with the position i fixed when it is created. The bind code sets ProductCancelRemoveListener on cancelRemoveView and ProductSelectListener on cardView. Every one of these takes a MessagesAdapter.MessageViewHolder and deals with messages, so the "Product" prefix looks left over from code written for a different list. I rename them to the Message equivalents. The overlay runnable becomes ShowMessageRemovedLayoutRunnable so the name says which layout it shows.

This is a pure rename, so the constructor arguments, the 250 ms and 200 ms delays, and the 500 ms duration stay as they are. The helpers that refer to each other also have to follow along. The cancel listener posts the slide-in runnable, and the animation listener posts the poll runnable. Their owner field types change too. I should search the project for any other reference to the old names, probably none outside these files. No new tests are needed. A build, plus a quick check that remove, undo and select still work, is enough.